The custom edit field picks the wrong keyboard and masking for several input styles. Email, URL and both password styles pass only a text variation with no input class, so the keyboard is not the one each style is meant to get. Email also uses the subject variation instead of the address variation. PSDSTYLE should show typed text, PASSWORDSTYLE should mask it, and switching to a non-password style later should remove the mask.

In the switch over EditInputStyle, EMAILSTYLE, PSDSTYLE, PASSWORDSTYLE and URLSTYLE pass a bare TYPE_TEXT_VARIATION_* constant to editText.setInputType. Variation flags mean nothing without a class: with the class bits at zero, the value does not name TYPE_CLASS_TEXT, so the IME probably does not give the email, URL or password keyboards these styles want. EMAILSTYLE also uses TYPE_TEXT_VARIATION_EMAIL_SUBJECT where an address is meant. PSDSTYLE and PASSWORDSTYLE pass the same value, so only the call to setContentStyle in the PASSWORDSTYLE case tells them apart. The comment above that case even records that the mask is never removed once applied.

I will combine TYPE_CLASS_TEXT with the right variation in each case, as TEXTSTYLE, PHONESTYLE, NUMBERSTYLE and the datetime case already do with their classes. Email gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS. PSDSTYLE gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so its text shows while it keeps a password-style keyboard. PASSWORDSTYLE gets TYPE_TEXT_VARIATION_PASSWORD and still calls setContentStyle. I am keeping the switch and that call rather than adding a separate masking path.

The comment has to say the new behaviour: PSDSTYLE shows the text, and a later non-password style removes the mask. I expect the platform to drop the password transformation when the input type stops being a password type. I still need to check that setContentStyle does not apply its own transformation that would outlive the switch. Tests should check the exact getInputType() value for each changed style. They should also check that PSDSTYLE is not masked and that PASSWORDSTYLE followed by TEXTSTYLE leaves the text visible.